Several Robolectric test classes each carry their own copy of a "wait until background work finishes" helper, and the copies differ in timeout, idling behaviour and failure message. Other tests borrow the helper from an unrelated fragment test. Tests should share one consistent waiting helper.

Today HomeFragmentNewTest exposes a public static waitFor that takes a BooleanSupplier. It loops up to 200 times, calling idleFor(50 ms) on the main looper and sleeping 25 ms, and then asserts the condition. HomeActivityTest, HomeFragmentTest and HomeTopBannerTest reach into that fragment test just to call it. SettingActivityTest has its own private copy that calls idle() in a 200-iteration loop. MatrixResultActivityTest, PhotoEditActivityTest and PurchaseFlowTest each have a 10 s deadline loop that also calls idle() and fails with "timed out". Idling without moving the clock probably leaves delayed main-looper posts unrun. I want one home for this that no test class owns.

I'll add a small final class in us.renbenix.matrix with a static waitFor(Callable<Boolean>). It uses the 10 s deadline and the "timed out" message. It advances the looper with idleFor(20 ms) and sleeps 20 ms, so background threads progress and delayed posts run. Callable suits the lambdas already in use, and its throws Exception covers callers. In HomeActivityTest I'll drop the HomeFragmentNewTest import and static-import the new helper. The other callers change the same way, and the private copies and their unused imports go. Behaviour pinned by the existing tests should stay the same.